The profile screen crashes in two cases. One is coming back from picking or capturing a photo after Android recreated the activity. The other is answering the image permission prompt in that state. A network failure with no message also crashes the error log. Both should be handled without a crash.

In onActivityResult, the non-crop branch calls imagePicker.handleActivityResult directly. onRequestPermissionsResult calls imagePicker.handlePermission the same way. Both assume imagePicker still exists. When the system kills and recreates ProfileActivity while the camera, gallery or permission dialog is in front, the field is probably null again, because it is only built when the user starts picking. The result then arrives on a fresh instance and throws. The simplest fix is to rebuild the picker lazily at both entry points with refreshImagePicker when the field is null, then let it handle the result. I don't want to restore it from saved state. I still need to check that refreshImagePicker builds a picker that handles a result it didn't launch.

Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. Prefixing it with an empty string logs "null" instead of crashing. The other activities' onFailure handlers get the same fix. A test should recreate the activity with "don't keep activities" enabled and confirm that a picked image and a permission answer both go through. It should also cover a failure with a null message.